The z/OS DDL model implementation classes identify their structural features by bare integers. ZosDropXSRObjectStatementImpl, for example, uses 13 for its xsrobjectName reference in the notifications it sends and in its reflective eGet, eSet, eUnset and eIsSet switches. These numbers only work while they happen to match the feature IDs the package assigns. If the model is reordered or extended, the numbers go stale without any warning, and notifications and reflective access end up pointing at the wrong feature. The feature IDs should come from the package's named definitions so they stay correct when the model changes.

Right now ZosDropXSRObjectStatementImpl refers to its only local feature, xsrobjectName, by the literal 13 in six places:
- the RESOLVE notification sent when getXsrobjectName resolves a proxy to a different object,
- the SET notification in setXsrobjectName,
- the case labels in eGet, eSet, eUnset and eIsSet.

Sibling classes do the same thing. The drop-table and create-role statements also use 13, the table constraint definition uses 12, and the block pages element uses 20. Each number has to equal the feature ID the package assigns to that feature on that class. Nothing enforces that, so a new inherited feature in DropStatementImpl or a regenerated package would shift the real ID while these classes keep using the old value.

My plan is to replace every literal with the matching constant from DDLZOSPackage, here ZOS_DROP_XSR_OBJECT_STATEMENT__XSROBJECT_NAME, and make the same substitution across the sibling classes. I prefer this over asking the package for the feature object at runtime and reading its ID. Java switch labels must be compile-time constants, and the package constants are what the rest of EMF-style code relies on for this dispatch. I won't touch the logic itself: the proxy resolution, null on unset, the `!= null` check in eIsSet, and the fall-through to super for unknown IDs all stay the same.

One thing I still need to check is that each constant really exists in DDLZOSPackage with the expected name. I also want its current value to equal the literal it replaces; otherwise this substitution quietly changes behaviour instead of just renaming. That is especially important for the cases that share 13, since each class needs its own constant. The same replacement probably has to go into the remaining impl classes that aren't covered here, and anywhere that still hardcodes these IDs.

For tests, I want to pin down that reflective eGet and eSet through the package's EStructuralFeature for xsrobjectName round-trip a value. Unsetting should make eIsSet return false. A SET notification fired by setXsrobjectName should report the same feature ID the package gives for that feature. Similar checks on one or two sibling classes would cover the shared pattern.